The special-tile code in the NewYear theme is hard to read. Locals have vague or misleading names: the spawned tile is called `pos`, the floating-text string is `s`, and the buff source Tower is `self`. Boolean checks are written in a roundabout way, such as `!(useDogs == true)` and `m.boss == false ? 20 : 5`. I'd like this cleaned up so the tile spawn and trigger logic can be followed at a glance. Nothing should change for the player: same buffs, same durations, same rewards, same labels. Similar small cleanups can go in elsewhere.

The nested special-tile class in NewYear has three pieces I care about. `spawn` builds a tile with an absolute `expireTime`. It picks random `gridX`/`gridY`, stores the tile in `specials` under those grid indices, then multiplies both by `Game.cellSize` so they become pixels. It picks `type` from 1 to 5 and sets `fileName`. `triggerMonster` gives either a gold reward, when `useDogs` is off, or a buff chosen by `type` and a floating label. The tower-side trigger applies a `StatusEffect` per type and floats a yellow label over the tower. The logic works. The problem is that the names and conditions make it slower to read than it should be.

The local in `spawn` is called `pos`, but it is a whole `SpecialTile`, not a position. That is confusing, because its `gridX`/`gridY` fields really do change meaning from grid indices to pixels halfway through. Calling it `tile` makes clear that the object is the tile and the coordinates are just fields on it. In both trigger methods the label string is `s`, which says nothing, so `label` fits since it only feeds `show`. The stand-alone `Tower` in `triggerMonster` is named `self`. That reads as if it were the tile itself, when it is really the buff source that carries the tile's bitmap, so `source` matches what `Buff` does with it.

For the conditions, `!(useDogs == true)` becomes `!useDogs`. I expect `useDogs` is a primitive boolean, but I'll check its declaration. If it were a `Boolean`, both forms unbox the same way, so the result holds either way. The repeated `(m.boss == false ? 20 : 5) * 1000` becomes `(m.boss ? 5 : 20) * 1000`. Flipping the ternary means swapping the branches, so bosses must still get 5 and everyone else 20. Getting that backwards is the one real risk in this work, and I'll check each of the five occurrences across cases 2 through 5. `m.boss ? 1000 : 3000` in case 1 is already direct and stays as it is.

I'm not restructuring anything. I'll keep the switch layout, the case bodies, the `break` placement, the Chinese comments and the label strings. I won't pull the repeated duration into a helper either, even though the repetition suggests one. That would change the shape of the code in a way that is harder to review, and the point here is a rename that is obviously safe. The `specials[gridX / Game.cellSize][gridY / Game.cellSize]` lookup also stays as it is, because it relies on the scaling order in `spawn` that the existing comment describes.

The same kind of cleanup goes in nearby. In Game, the `p1`/`p2` paints become names that say what they draw. GameTheme's `created == false` becomes `!created`, and MapView gets the same for `tower.dead`. GalleryFlow and CustomDialog lose casts they don't need, and with that CustomDialog no longer needs the `ImageView` import. `e1` becomes `e` in MapView's outer catches, and AnimSprite's `a`/`b` become frame names. For the `e1` rename I need to be sure no inner `catch (Exception e)` is in scope where the outer one is declared. The inner ones sit inside the try blocks, not inside the catch, so there is no clash.

Since behaviour must not change, a test should pin down the observable results rather than the names. It should check that a boss hit by tile types 2 through 5 gets a 5000 ms buff and a non-boss gets 20000. With `useDogs` off, a reward is shown instead of a buff. Each type produces its expected label. `spawn` still registers the tile under grid indices while returning pixel coordinates.